The video views that the player lays out have two public fields, maxWidth and maxHeight. The name suggests a ceiling the view enforces on itself. In fact they hold the host layout's current width and height, already limited to the screen size, and the aspect-fit calculation works from them. The same unclear naming runs through the player package, with members like m, a and d_5. I want these dimension fields to have names that say what they hold, with no change at all to how video is measured or scaled.

In VOSurfaceViewVideo there are three places that size the video view: adding the surface view, and two remeasure branches, one for the AspectTextureView and one for the surface view. Each reads getWidth and getHeight and clamps them with Math.min against screenWidth and screenHeight. It then writes the results into maxWidth and maxHeight on the view and calls layoutVideo with the view's own scalingMode, frameWidth and frameHeight. The fields are really the input size that layoutVideo fits the frame into. The clamping to the screen already happens here, before assignment. Calling them "max" makes a reader look for a limit check inside the view that is not the point of the fields. I'm renaming them to sourceWidth and sourceHeight so the name describes the role they play in the layout math.

This is a rename only. I'm not moving the clamping into the view or changing the order of layoutVideo calls, because the aim is readable names with identical behaviour. The work goes together with the other renames in the package: the static m becomes remeasureVideo, the ad banner manager fields become parameters and info, and the subtitle attribute fields become styleAttributes and glyphAttributes. Callers in other packages, such as SurfaceRedrawTask, AdBannerFetcher and SubtitleRenderer, switch to the new names at the same time.

The field declarations in the surface view class and in AspectTextureView have to be renamed to match. I still need to search for any other reader or writer of maxWidth and maxHeight on those views, including inside their own layoutVideo and onMeasure. A missed reference would simply fail to compile, which is useful. For testing, a layout check should confirm that for a given container size, screen size, scaling mode and frame size, the measured video dimensions are the same before and after the rename, on both the surface and texture paths.